ReadAssessmentCallable holds its query as an opaque p6.a0_2 type and releases it through an unclear r() method. That makes the DAO code hard to read and maintain. It should use Room's real query type and its named release call, matching the other DAO classes being cleaned up.

Right now ReadAssessmentCallable keeps a p6.a0_2 field. The constructor takes that type, and the cleanup switch calls query.r() for both kind 0 and the default case. The comment there notes that call() does not release the query, so this method is where it happens. The callers in the other DAO classes are moving to RoomSQLiteQuery.acquire plus bindLong and bindNull. If this class keeps the old type, it will not accept the query objects they now build. So I am changing the field and constructor parameter to androidx.room.RoomSQLiteQuery, importing it, and replacing r() with release() in both switch branches.

I am not merging the two identical branches. They behave the same, and keeping the structure limits this edit to the type rename. Any code that constructs ReadAssessmentCallable through OfflineDaoRegistry still needs a check that it passes a RoomSQLiteQuery. A test should confirm that the query is released exactly once after the callable finishes, whatever the kind.